Several test classes keep their own near-identical loops that poll a state while driving the Robolectric main looper. The shared catalog helper cannot replace them because it never moves the looper's clock, so delayed work never runs. One shared wait helper should cover timed waits too.

Right now `CatalogTestKit.awaitState` tries 500 times. Each round it calls `idle()` on the main looper, reads the state, returns it if `done` holds, and otherwise sleeps 10 ms. `idle()` only runs tasks that are already due, so anything posted with a delay never fires. That is why `LiveTvViewModel.await` has its own loop: `idleFor` 50 ms, 200 tries, then `fail`. `PlayerStandInTest.awaitState` does the same with `idle(20)` and a 5 ms sleep. The retry test even calls `idle(2100)` up front to push the clock past the retry delay. I want to give the shared helper an optional clock step per round and an optional try count. With a step of 0 it keeps calling `idle()`, and the defaults stay at 500 tries, so the current catalog callers behave as before. I could make it always call `idleFor`, but that would change timing for tests that don't need it.

Both private loops then collapse into one call each. LiveTv uses 50 ms and 200 tries. PlayerStandIn uses 20 ms and 200 tries and reads the `states` list with a size check. Its sleep becomes 10 ms instead of 5. Stepping 20 ms each round advances the clock up to 4 s in total, so the explicit `idle(2100)` can probably go. The two old loops had their own failure messages, so I still need to check what the shared helper does when it runs out of tries. The existing tests should pin this down. The retry test must still see `[2, 1, 2, 1]` with `retries` at 1, and the live-TV loaded state must still arrive.